In the video list, the play button that gets hidden or shown while playing often belongs to a different row. When a video starts, the button on the row being played should disappear, and it should come back on that same row. Today it tracks whichever row was bound most recently. As a result, buttons vanish on rows that are not playing, and the playing row keeps its button over the video.

Right now `convert` assigns `mPlayBtn` and `mTXCloudVideoView` from every row it binds. It also sets `dynamicBean` to that row's item. After scrolling, those fields point at the last row the RecyclerView happened to bind. The playing row is usually a different one. `hidePlayBtn` and whatever shows the button again then work on `mPlayBtn`, so they touch the wrong row. `mTXCloudVideoView` is only really needed for the render mode and for `setPlayerView` on the first bind. The start-play path already looks up the row's `video_view` itself through `getViewByPosition(getItemPosition(dynamicBean), ...)`.

I'll turn the video view in `convert` into a local. It stays enough to set the render mode and to attach the player the first time. I'll stop setting `mPlayBtn` during binding. In the start path, just before `hidePlayBtn`, I'll resolve `mPlayBtn` from the row of the item being played, using the same position lookup the video view uses. Then hide and later show work on one button. I'm choosing this over keeping per-holder state, because `getViewByPosition` is already the pattern here and the field only has to follow the playing row.

There are edge cases. `dynamicBean` can be null, so I guard the lookup. If the row is off screen, `getViewByPosition` probably returns null. `hidePlayBtn` and the show path need a look to confirm they tolerate a null `mPlayBtn`. `dynamicBean` itself is still overwritten on each bind, which I leave alone for now. A test should bind several rows, start play on one, and check that only that row's button is hidden and later shown.